The shutter sound still plays when the user has chosen a silent shutter. Capture should make no sound while silent mode is on. The other rules stay as they are: no sound for capture index 1 or 2 or while paused, and otherwise the current conditions decide.

Today onShutter skips the sound when module.captureIndex is 1 or 2. Otherwise it plays only when all of these hold: the activity is not paused, at least one of the three triggers is met (the pref_camera_lgcam_key preference is "1", module.isSoundLoaded is set, or CameraHolder.isDngEnabled()), and a soundPlayer exists. Nothing in that test looks at the silent-shutter setting. Because the triggers are ORed together, loaded sounds or DNG alone make the shutter click even when the user asked for silence.

I'll put the activity's isSilent flag next to the paused check as one more guard. That way it overrides every trigger at once, and I don't have to touch each of them separately. The code comment should name the silent case too. Other sound paths, such as focus beeps or timer ticks, probably need the same check and still need a look. A test should turn silent mode on, with sounds loaded and with DNG on, and assert that no shutter sound plays. With silent mode off, the sound should still play as before.